Callback types in PropagatingNode and several other classes in package o use `getIntent` as the function's return type, where `kotlin.Unit` is meant. The callback signatures should say they return nothing, so Kotlin lambdas and shared functions like SelectionModeSetter fit without odd adapters.

PropagatingNode keeps its callback as a Function1 over TypographyKeyTokens that returns `getIntent`, and takes the same type in its constructor. That return type is unclear. The callbacks are Kotlin lambdas used for side effects, so `kotlin.Unit` is what they should return. With a different return type, callers either cannot pass an ordinary Unit-returning lambda or must produce a `getIntent.read` value that nobody uses. I am changing the type argument on both the field and the constructor parameter to Unit and adding the import. A typealias or wrapper would only keep the confusion going.

The same swap has to happen everywhere `getIntent` is used as a callback result. That covers Paginator.load, BaseImplementationResultHolder, TelemetryLoggingOptions, DrawableDrawer, SelectionModeSetter, and probably other files. Implementations must return Unit.INSTANCE in Java and Unit in Kotlin. Any code that reads the returned value still needs a look. A build is the main check. A test could also pin down that PropagatingNode accepts a plain Kotlin lambda.